The test sources put opening braces on their own line for classes, methods, loops, conditionals and try blocks. This is out of step with the same-line brace style the project wants. The test files should be reformatted to that style, with no change in behaviour, so diffs stay readable and the code reads consistently.

LaunchTest currently places the brace for the class, the test method, the polling loop over mcRadioGroup visibility, and the loop over allQuestions on the next line. The other test classes have the same habit: GameTest, DailyQuestionTest and the Start screenshot test do this for methods, if blocks, for loops and try-with-resources. Nothing is broken; the problem is only that the style does not match. So I move each opening brace up to the end of its declaration or statement line and touch nothing else. The loop bounds, sleeps, AppHost.run durations and assertions stay character-for-character the same.

The other option is to check in a formatter configuration and let it reflow whole files. That would also rewrap long lines and reorder things, which would bury this change in noise. Joining the braces by hand keeps the result easy to review. Because no logic moves, the existing tests need no new assertions. They should compile and pass exactly as before, and that is the check.